The rewards response models annotate each JSON field with an annotation whose name and origin are unclear, not with Gson's standard `SerializedName`. Many keys, such as `category_id`, `promo_code`, `redemption_description` and `terms_condition`, differ from the Kotlin property names. If Gson does not recognise the annotation, those fields stay null or false after parsing, and rewards screens show empty details. I want every field mapped through Gson's own annotation, with the same JSON keys as today, so the rewards categories and sub-categories parse reliably and read like the rest of the models.

`SubCategoryList` is a Parcelable record. Its doc comment describes 26 fields that are written and read in one fixed order. Each property carries `@ko4("...")` with its JSON key, and `ko4` is imported from a package called `unnamed`. It is unclear what that annotation is or whether Gson honours it. Several keys are snake_case while the properties are camelCase: `category_id`, `promo_code`, `redemption_description`, `present_app`, `terms_condition` and `child_adult_policy`. Gson's default field naming will not bridge that gap. So unless the annotation is Gson's, these fields come out null. The sibling `Category` has the same problem, and its `sub_category_list` key holds these objects.

Some neighbouring files keep the unclear annotation but hide it behind `import unnamed.ko4 as SerializedName`. I won't copy that here, because it only renames an annotation whose origin is still unclear. I'll import `com.google.gson.annotations.SerializedName` directly and replace each `@ko4` with it. Every key string stays exactly as it is, so the JSON contract does not move. I'm only touching annotations and the import. The Parcel write order and the reading constructor stay as they are, which matters given the doc comment's warning about position.

The same switch is needed in `Category` and in the other model classes. Some of those use the aliased import, some use `P5.SerializedName` and `P5.Expose`, and one uses `unnamed.JsonKey`. They should all move to the Gson annotations. I still need to confirm that Gson is on the classpath and that any shrinker keep rules cover fields annotated with `SerializedName`. A useful test parses a sample category JSON, with snake_case keys and a nested `sub_category_list`, and asserts that `categoryId`, `promoCode`, `termsCondition`, `childAdultPolicy` and `isActive` are populated. A Parcel round trip should also show that every field survives unchanged.